The codebase uses two interchangeable pair types, Pair2 and Pair3, for the same job of holding two values. Values built as one type get cast or consumed as the other, as in the player's pair-filter code. We want a single pair type used everywhere, so pairs flow between components without mismatches.

Right now PlaybackController hands out Pair2 from createTrackPair and Pair3 from pairWithFavorite. Downstream code mixes them. PairFilterMapper casts its input to Pair3 but emits a Pair2. TrackFileInfoStep builds Pair2, and the refresh handlers and index selectors take Pair3<Boolean, Boolean>. Both types expose first and second, so they serve the same purpose. Any place where a producer and a consumer disagree on the type risks a ClassCastException at runtime, and raw return types hide that from the compiler.

I am folding everything onto one type, SafePair, instead of picking one of the existing two. That means every signature, cast and constructor reference (such as Pair3::new in TrackPickerScreen) has to move together. That covers the download and file-info steps, the refresh handlers, TariffSelectionObserver, LightRestrictionFunction, FooterStateConsumer and other files beyond these.

Nulls must still be allowed, since TrackFileInfoStep passes a null cache state. The new type's equals and hashCode behaviour with nulls still needs a check, because distinct-style operators probably rely on it.

A test should check that pairWithFavorite and createTrackPair flow through PairFilterMapper and the handlers without cast failures. It should also check that a null second value is preserved.